The account security screen, like most of the app's other screens, cannot be opened through the app's ARouter-based routing by a path. Other modules and helpers therefore cannot reach it without referencing the activity class directly. It should be registered under a shared route path so navigation can be decoupled.

AccountSafeActivity shows the bound phone and WeChat state and lets the user rebind either one. Today it is an ordinary activity with no route registration. Anything that wants to open it has to build an explicit Intent against the class, which ties callers to this module. The project already uses ARouter through RouterHelper in common, so the missing piece is path registration on each screen. I'm doing this across the whole set of activities, including Main, Login, BindPhone and the order screens.

I'll annotate the class with ARouter's @Route, using a path constant from RouteConstants in the common module, rather than a string literal. That keeps paths in one place that callers in any module can reference. RouteConstants probably needs a PATH_ACCOUNT_SAFE entry if it lacks one. The ARouter annotation processor and group naming also need a look so paths resolve uniquely. A test should check that navigating to the path starts AccountSafeActivity.